The shared button click listener in the radio listeners package no longer builds against the reworked home screen, player and login code. The classes it casts to have moved or been renamed. The station options sheet is now a standard Material bottom sheet. The player's play/pause state is now a readable and writable property. The list adapter's login check and action have new names. The listener needs to follow these changes so that every mode it handles behaves as before: closing the sheet, the premium dialog, the login prompt, play/pause with the matching icon, and scroll-to-top.

The listener is one class that switches on `mode` and casts `target` to whatever object that mode expects. Several of those casts and calls point at things that have changed. Mode 8 casts to `SheetHost` and dismisses it. Mode 9 reads `mMenu.activity` from `AdConfigHelper`. Mode 15 checks `prefs.isSet()` and calls `apiClient.request()` on the adapter. Mode 16 casts to `MiniPlayerHolder`, reads playback through the opaque `o1_2.c.E()`, toggles it with `R(...)`, and sets the icon on `playPauseButton`. Mode 22 scrolls `recyclerView` on `HomeSectionFragment`. The surrounding refactor moved the adapter and the mini-player holder into `app.home`. The sheet is now a `BottomSheetDialog`, the helper exposes `context`, and the player is driven through `playWhenReady`. So this file fails to compile.

I want to change only the references and keep the logic as it is. For mode 8 I cast to `BottomSheetDialog` and call `dismiss()`, which that class already has, so I need no wrapper type. For mode 9 I take `mMenu.context` and still cast it to `Activity`. That cast fails if the helper was ever built with a non-activity context, so I should check the call sites that create the helper for this path. Kotlin treats `Dialog.findViewById` as nullable here, so the two listener hookups on the premium dialog need `!!`. The result matches the old behaviour if the layout lacks the id: it throws instead of silently doing nothing. I keep the existing `DialogUtil.dialog` handling as it is.

For mode 15 the adapter now names its check `prefs.isLogged()` and its action `apiClient.openLogin()`. The guard keeps the same shape: the action runs only while the check is false. For mode 16 I read `playWhenReady` once, before changing it, and then assign the opposite value. That keeps the order the comment describes: when playing, set false and show `ic_play`; otherwise set true and show `ic_pause`. I could add a toggle helper on the holder instead. But the other modes all do the work inline, and a separate helper would split the icon logic from the state flip, so I stay with the existing style. The holder's button is now `stopButton` on `RecorderViewHolder`. The name is unclear for a play/pause control, but it is the view that shows the icon. Mode 22 becomes `recycler.smoothScrollToPosition(0)`.

Other places probably also still need a look. Wherever these listeners are built, the `target` passed for modes 8, 15 and 16 must now be a `BottomSheetDialog`, an `app.home.RadioListAdapter` and a `RecorderViewHolder`. Otherwise the casts fail at click time, not at compile time. Any remaining imports of the old `adapters` and `sheets` packages elsewhere need the same treatment.

The tests should cover each mode's behaviour. Mode 16 should flip `playWhenReady` in both directions and set the matching drawable each time. Mode 15 should call `openLogin()` only when `isLogged()` is false. Mode 8 should dismiss the dialog. Mode 22 should scroll to position 0. Mode 9 should show the premium dialog with both close handlers attached.